The Mexican ID card (type C) OCR section hardcodes magic numbers: the 13-character OCR length, the 1011x637 expected original image size, and the rotation code 2. These values probably also appear in other sections, so they can drift apart silently and their meaning is unclear to readers. The wanted outcome is that the section uses the shared, named document values for these numbers. Completeness, fallback and cropping behaviour must stay exactly as they are today.

Right now `isSectionComplete` returns true only when `helper.getOcr()` is non-null and has length 13. The image extraction reads the original image and falls back to the detected document image when the original is empty, or when its width isn't 1011 or its height isn't 637. It then rotates with `rotateImage(original, 2)` before cropping to the section's rect. All three numbers are bare literals. The comments explain the 13 and the 1011x637, but the 2 has no explanation. I assume it means a right rotation, and I need to confirm that against the rotate helper.

Other sections already import from `com.renrolia.mobbscan.document`, so I'll reference `IDDocumentConstants` for `OCR_LENGTH`, `WIDTH`, `HEIGHT` and `ROTATE_RIGHT`. No other code file changes, so that class must already define these. I'll still check that their values are really 13, 1011, 637 and 2. If any differ, this becomes a behaviour change, not a cleanup. I'm choosing the shared constants over private static finals in this class because the point is one source of truth across document types. Local constants would just rename the duplication.

The existing comments still mention 13 and 1011x637. They stay accurate as long as the constants match, so I'll leave them. Tests should pin the unchanged behaviour. An OCR of length 12, 13 or 14 should be incomplete, complete and incomplete, and a null OCR should be incomplete. An original that is exactly 1011x637 should be used as is. Any other size, or an empty image, should trigger the fallback. The rotation argument passed to the rotate helper should still equal 2.